The rename actions for datasources and datasource groups decide whether the user confirmed the dialog by comparing the result of open() with a bare 0. A comment has to explain that 0 means OK. The check should state its intent directly, so readers don't have to remember JFace return codes.

In ETRenameDatasourceAction, the result of the InputDialog's open() is compared with the literal 0. A comment says that zero is Window.OK, so a cancelled or closed dialog changes nothing. ETRenameGroupDatasourceAction does the same with a bare 0 and no comment at all. Both work, but the magic number hides what the condition is checking. I'll compare against the named constant Dialog.OK, import org.eclipse.jface.dialogs.Dialog in both files, and cut the datasource comment down to its point: cancelling or closing leaves things unchanged.

I could use Window.OK, which the old comment names. I'm choosing Dialog.OK because both dialogs sit in the jface.dialogs package already imported here, and the constant has the same value. Behaviour doesn't change. OK still proceeds to read the entered name, and Cancel or closing the window still skips the rename. A test should probably check exactly that: OK renames, and cancelling or closing leaves the name unchanged.